The category sub-list screen still reads categories and their display items through accessors that the category and item models no longer offer in that form, so the screen is out of step with the model layer. Bring the screen in line with how the models now expose subcategories, items, uncategorized items, and the cover item and fallback text for a row. The list, its "no value" row, and the subtitles should behave as before.

Today `reloadData` fills `subCategories` from `querySubCategories()!!`, `items` from `queryItems(true)`, and `noCategoriesItems` from `queryUncategorizedItems(true)`. While `category` is still valid it builds a new list: a "no value" subcategory from `DBHelper.createNoValueSubcategory` when there are uncategorized items, then entries taken from `sortedSubCategories()`. `getSubtitle` prefers the image of `item.coverItem` and falls back to `item.coverImage`. The model side is changing elsewhere, probably to expose subcategories as one property (`subcategoryItems`) and to query items through `queryItemsByCategory` and `queryItemsSorted`. On display items the cover reference becomes `itemRef` and the fallback becomes `note`, so every call site here has to move to those names.

I use `subcategoryItems` both for `subCategories` (keeping the `!!`) and for the sorted loop (keeping the null check). That only holds if the property already comes back in display order, which I still need to confirm in the model. It is unclear whether `queryItemsSorted` returns only uncategorized items, as `noCategoriesItems` expects, so that needs a look too. The comment in `getSubtitle` still names coverImage and should follow the rename. A test should cover three things: the "no value" row appears only when uncategorized items exist, subcategory order is kept, and a subtitle falls back to the note when there is no cover item or its image is missing.